In FileCaptureCompare, the comments on the XA and XD value checks say the values are compared with != and that equal values in different instances count as a difference. The code compares their text instead. The comments should describe what the code actually does, so readers are not misled.

In the branch where both values are set, the XA check compares String.valueOf of each side's getXA with equals. The XD check does the same with getXD. So two distinct instances whose text matches are not reported as a difference, and no "Diff = XA" or "Diff = XD" debug line is logged for them. The XA comment still claims a != reference comparison and warns about false differences, and the XD comment points back to it. The code is right and the comments are stale, so I am rewording only the comments. I am not changing any logic to fit them.

Sibling compare classes probably carry the same stale wording about XA and XD. Each of those comments needs checking against its own code before I touch it. A test should pin down the behaviour: two FileCapture objects with XA and XD set to equal text but held in separate instances must produce no XA or XD difference, and differing text must produce one.